The address-book sidebar in the contacts workspace builds its list through the list-based lazy `items` helper. I want it built on the count-based lazy item API instead, in line with other workspaces moving away from inline lambda helpers. Rows must keep their per-book keys and behave exactly as before.

Right now the sidebar `LazyColumn` calls `items(books, key = { it.key })`, which needs the `androidx.compose.foundation.lazy.items` import and hands each `selection` straight to the row. I plan to switch to `items(books.size, ...)` and read `books[index]` at the top of the row, so the rest of the row body, which uses `selection.book`, stays as it is. The key still has to come from `it.key` for the book at that index. I wrap that key lookup, together with the list, in a small key object, `BookItemsKey`, rather than writing an inline index lambda. This matches how the notes sorting is moving from a `thenBy` lambda to `ChainedComparator`. The old call passed no content type, so the equivalent is a content-type object that defaults to null. Those helper types still need a look to confirm they exist and map the index to the matching book in `books`. Once the helper call is gone, the unused import can go too.

Since the count is `books.size`, the index always stays in bounds. Keys must remain unique per book, or the lazy list will fail at runtime. A test should check three things: books render in the same order, selecting a row still picks the right book, and the keys track each book when the list changes.